Logging across the app is scattered over several helper classes, such as DebugLog in the rewarded-ad activity and AppLog in the feed cache. That makes log output inconsistent and hard to filter. Every call site should go through one shared logger, so that messages such as the rewarded-ad lifecycle traces appear in one place with the same wording and no app behaviour changes.

VAA sets up a full-screen content callback on the rewarded ad and a reward listener. Today it traces each event through DebugLog.log with an "8765" prefix: the close, the failed show, the impression, the shown content and onRewarded. The logging itself is fine. The problem is that it depends on DebugLog, one of several overlapping helpers. I am pointing this activity at app.util2.Logger and keeping every message string exactly as it is, so anyone grepping for "8765" still finds the same lines.

There is also a new logging.Logger, and the matching name is a trap. Its log method takes a LogLevel and a LogCategory, and it writes through Log.e. Importing it here would not compile against these single-string calls, and it would push ad traces into the error log. The import must be app.util2.Logger. I still need to confirm that it offers log(String).

The same move is happening elsewhere. ZalnomexFeedDatabaseCache, for example, moves from AppLog to Logger.printLine and Logger.debug. DebugLog should probably only be deleted once nothing else references it.

This is logging only. rewardEarned, RewardHandler.markRewardEarned and finish() keep their current behaviour. A check should confirm that the build compiles and that the reward flow still marks the reward before dismissal.